The OTP check in ContactInfoViewModel calls a helper with an unclear name, E9.q_2.g0, so nobody can tell what input it rejects. The check should use the standard Kotlin string utilities and show "Enter OTP" for a blank OTP, as other screens in the app do.

Today ContactInfoViewModel reads the OTP from this.otp. If the value is non-null and q_2.g0 returns true, it posts a DisplayMessages event with "Enter OTP". Otherwise, including when the value is null, it goes on to submitContactChange. The name q_2.g0 says nothing about what it tests. The same helper class appears in SdkConfigUtils, TermsAndConditionsViewModel, HomeViewModel, ThreadNames and NewsCommentsViewModel. Those are moving to kotlin.text.StringsKt at the same time, so this file should follow. That way the project stops relying on E9.q_2.

In TermsAndConditionsViewModel the same OTP guard becomes StringsKt.isBlank, so g0 is probably a blank check. I will use isBlank here too rather than keep a local wrapper. I will keep the null-then-check structure as it is, because null handling is a separate question from this change. The comment above the check still names q_2.g0 and needs a look so it describes isBlank instead. A test should cover four cases. An empty OTP and a whitespace-only OTP should each post "Enter OTP". A non-blank OTP should reach submission. A null OTP should still reach submission.